On the book detail screen, scrolling to the bottom of the comment list can skip a page of comments. This happens if a page request fails, or if the user scrolls again before the previous page has loaded. Paging should stay in step, so that a page that failed is fetched again and pages are not requested twice or out of order.

Right now the scroll listener increments `offset` whenever the list is idle at its last item and `isLoad` is true, then calls `getBookCommentList`. Nothing clears `isLoad` at that moment. A second scroll while the request is in flight bumps `offset` again and fires another request. The success path already rolls `offset` back when no result comes back. The failure callback, though, only finishes refreshing and logs, so the advanced `offset` stays and that page is lost for good.

I'll clear `isLoad` as soon as a load-more starts, and set it back to true when comments are appended. In the failure callback I'll decrement `offset` when it isn't zero and re-enable `isLoad`, so the next bottom scroll retries the same page. The other list screens get the same rollback, so paging behaves alike everywhere.

One thing still needs a look: the other success branches, the ones that clear the list and the one with no result, may also need to restore `isLoad`, or loading could stay blocked.

A test should check that a failed page is requested again at the same offset, and that scrolling again during a pending request sends nothing.